The fields of RunningItem have misleading names. The JSON "status" value lands in `period`, "deposer_type" in `totalAmount`, "luck_user_count" in `extra`, "limit_num" in `remark`, and so on. This makes the parser and adapters confusing and easy to get wrong. The field names should match the server's JSON keys.

The parser loop that builds each RunningItem puts several JSON values into fields whose names say something else. "deposer_type" goes into totalAmount and "status" into period. "luck_user_count" goes into extra, "deposer_name" into soldNum, "limit_num" into remark, and the integer "countdown" into count. The Javadoc on period ("周期数量") and extra ("额外的信息") describes the wrong meaning too. Because of this, NewestGridAdapter checks `item.period.equals("2")` when it means the status, and the badge check reads `remark` when it means limit_num. Anyone reading that code is misled.

I'll rename each field to its JSON key: status, deposer_type, deposer_name, limit_num, luck_user_count and countdown. I'll fix the comments for status and luck_user_count. The Java compiler will flag every user of the old names, so the renames have to reach NewestGridAdapter, NewestFragment.getCountdownTime and LndianaFragment.calcCountdown. I also need to look for any other users of the old names. Behaviour should not change: the same keys are read with the same getters. A test can parse a sample array and check that each field holds the value of its matching key.